On the live radio tab, picking English or Hindi and pressing play always streams the first URL in the list, not the stream for the chosen language. Listeners who pick a language should hear that language's stream.

Right now playVoice() builds its Uri from urlary.get(0) every time. The language branches loop over langary, match "English" or "HINDI" case-insensitively, and log the matching urlary entry. Then they call playVoice(), which ignores the match. So the selection is found and thrown away, and whichever stream happens to be first in the feed plays.

The smallest fix is to use the url field. Each branch sets url to urlary.get(i) right before calling playVoice(), and playVoice() parses url instead of index 0. Every caller then has to set url first. That includes the single-stream case, where the language buttons are hidden, so I still need to look at that path to make sure it sets url too. If it doesn't, playVoice() would parse "null". A test should choose Hindi, press play, and assert that the player's data source is the Hindi URL and that it is playing. A second test should cover a feed with only one stream.